The user and role wizards build their SQL by pasting the typed name, password and role straight into the statement. A name with a space, or a password containing quotes or apostrophes, either fails or ends up meaning something other than what was typed. Creating a user, altering a user's password or default role, and creating a role should work for any characters the user types. The resulting account must be usable with exactly the credentials entered.

Right now createUser concatenates nameField, passwordField and the selected role directly into "Create User ... password ... DEFAULT ROLE ...". That only works when each value happens to be a plain undelimited identifier. A space splits the name into two tokens, and a double quote or apostrophe breaks the statement. The Statement is also closed only on the success path, so a SQLException leaks it.

I'll wrap every value as a delimited identifier: put it in double quotes and double any embedded double quote. I'm putting that in a small static helper here so AlterUserDialog and CreateRoleDialog can call it too. Quoting alone changes meaning, though, because an undelimited identifier is read in upper case while a delimited one keeps its case. So I upper-case the typed name and password first, which keeps plain names and passwords behaving as they do today. Names picked from a combo already come from the catalog in stored form, so they are quoted as they are, not upper-cased. The statement close moves into a finally that ignores a close failure. I'll also start the roles array as an empty array rather than null, probably so a failed lookup leaves the combo empty instead of failing on null.

The alter-user paths, covering both the typed and the listed user and both the password and default-role branches, need the same treatment, and so does role creation. A test should create "my user" with a password containing both kinds of quotes and connect with those credentials. It should then alter the password and default role through promptAlterUser("MY USER"), and finally drop the user and check that the row is gone from SYSUSERS.